KindedCallback's kind-11 path invokes its target as a project-local two-argument function type. Callers that hold a standard Kotlin two-argument lambda can't be used as the target. The callback should accept and invoke ordinary Kotlin two-argument functions, so Kotlin callers interoperate directly.

In KindedCallback, kind 11 casts `target` to TwoArgFunction and calls `invoke` in three places. On success it passes true and the value only when it is a String, otherwise null. The two failure paths pass false with either the message or null. TwoArgFunction is a project-local interface, and PolymorphicFunction, which is probably what often lands in `target`, implements it. A plain Kotlin lambda is a Function2, not a TwoArgFunction, so handing one in would fail the cast at runtime.

I'll switch the three casts to kotlin.jvm.functions.Function2 and keep the arguments exactly as they are. The alternative is to wrap Function2 in an adapter that implements TwoArgFunction. That adds a layer and leaves two parallel function types. PolymorphicFunction moves to Function2 at the same time, and I should check the other places that construct or cast TwoArgFunction. A test should pin down that a Kotlin lambda target for kind 11 receives (true, string), (true, null) for a non-String value, (false, message), and (false, null).